The binding classes hardcode numeric data-binding ids such as 0, 21 and 27 in property-change notifications and listener checks. These numbers silently break whenever the generated id table shifts. The bindings should refer to the project's symbolic binding ids instead, so they stay correct across regenerations.

ActiveOrdersBinding has three hardcoded ids. onChangeDashboardOrders treats fieldId 0 as the "whole object changed" signal. The isVisible setter notifies with 21 and the view-model setter with 27. These literals only hold while the BR table assigns those exact values. If a variable is added or renamed in any layout, the numbers can drift, and notifications or dirty-flag marking would go to the wrong property with no compile error. The fix is to import com.brarolix.menago.BR and use BR._all, BR.isVisible and BR.vm. The code then resolves the ids by name, and a missing name fails at compile time.

The dirty-flag bits (0x1L, 0x4L, 0x2L) and the requestRebind calls stay as they are. Only the id source changes. The same literals appear in the sibling bindings, both setVariable checks and notifyPropertyChanged calls, so those need the same treatment together. Partial conversion would leave mismatched ids. A test should pin down that setting vm or isVisible fires a callback whose id equals BR.vm or BR.isVisible. It should also check that a LiveData change with BR._all marks the orders flag and any other field id returns false.